The fruit memory drill screen works, but its code is hard to maintain. Counters use capitalised names, every binding access repeats a cast, and outer-class qualifiers are everywhere. The colour, the fruit count and the board size appear as bare numbers that can drift from the data they depend on. The dialog's callback for the negative button is misspelled, and every listener has to repeat that spelling. I want this tidied so the code reads clearly and the fruit range follows the fruit list. Players should see exactly the same behaviour: same colour, same board, same scoring and same dialog.

Right now the activity casts `this.binding` to `ActivityDrillHpFruitModeBinding` on every access. Each anonymous listener reaches its fields and methods through `HpFruitModeActivity.this`. The counters are named `CorrectNum` and `ErrorNum`, unlike the other camelCase fields. The status bar colour is the decimal literal -5734145. The target and each of the 23 random tiles come from `nextInt(7)`, even though `fruitsArr` holds seven names. `setDataFalse` loops to a literal 24, while the unused `mDataLength` already says 24. Items are built with `Integer.valueOf`, and the tap check unboxes through `getName().intValue()`.

None of this is a functional bug. The risk is drift. If a fruit is added to or removed from `fruitsArr`, `nextInt(7)` either never picks the new fruit or indexes past the end in `fruitsArr[this.target]`. So I tie both draws to `fruitsArr.length` and point the javadoc on the array at that as well. `setDataFalse` should loop to `mDataLength` rather than repeat 24. The 23-iteration loop in `initData` still has to add up with the one guaranteed target tile to `mDataLength`, so I keep that relationship in mind. For the colour I write the same value as hex, 0xFFA880FF, which is -5734145 as a signed int. Hex shows the alpha and RGB parts directly.

Dropping the casts is only correct if the base class already types `binding` by its generic parameter. `BaseMvvmActivity<ActivityDrillHpFruitMo…>` suggests it does, but I still need to look at the field's declared type before relying on it. The `HpFruitModeActivity.this.` qualifiers can go because nothing in the anonymous classes shadows those names. This holds for `onItemClick` too, whose `adapter` and `view` parameters don't clash with any field I use. Inside `selectDialog`, the local `i` copy of the error count adds nothing, so the thresholds read `errorNum` directly. They stay the same: under 2 gives img8, under 4 gives img7, otherwise img6.

Boxing needs a closer look. Passing `this.target` and `randomNum` as ints relies on autoboxing if `HpDrillItem` takes an `Integer`. The comparison `getName() == target` is safe because one side is a primitive `int`, so Java unboxes rather than comparing references. I must not compare two `Integer`s with `==` anywhere. If `getName()` could ever return null, the unboxing would throw just as `intValue()` already does, so nothing changes there.

The misspelled callback spans files. I rename `onNegtiveClick` to `onNegativeClick` in `HpCommonDialogDrill.OnClickBottomListener` and at its call site in the dialog's click wiring, and the override here has to follow. The view id `binding.negtive` comes from the layout, so renaming it would mean touching XML. I leave it alone. Any other implementers of that listener elsewhere in the project probably exist and will stop compiling until renamed, so I need to search for them.

A test should pin down that behaviour is unchanged. With a seeded or stubbed random source, `targetNum` should equal one plus the number of draws matching the target. The board should hold 24 items, and the prompt text should name the right fruit. Tapping a revealed tile again must not count twice. The dialog should open exactly when the correct count equals `targetNum`. The image choice should follow the error thresholds. Retry and the negative button should reset both counters and clear the flags while leaving `isStart` true. "Next level" should rebuild through `initData`, and Start should then be required again.